The flagged-user delete dialog holds its target in a field called userId, and its callback takes a userId. The value is really a flag's id, taken from getFlagId(). The name misleads anyone who wires the dialog or implements the callback, so it should say flag id.

FlaggedUserDelete is a DialogFragment that keeps a public string, userId. When the user confirms and the network is available, it passes that string to DeleteFlagUserCallback.deleteFlaggedUser and dismisses. The caller, FlaggedByAdapter, fills the field with flags.get(position).getFlagId() on each tap, because one dialog instance serves every row. So the value is a flag identifier, not a user's. An implementer of the callback could reasonably treat it as a user id and delete or look up the wrong thing. That is the risk I want to remove. Behaviour stays the same.

I could keep the field and only fix the class comment, but the public field and the interface parameter are what callers actually see. So I rename the field, the parameter and the comment together to flagId. The adapter's assignment has to follow the field rename. Implementations of deleteFlaggedUser elsewhere probably should also rename their parameter so they read consistently, though this is not required for them to compile. The old field name no longer exists, so the compiler catches any missed field reference. No new test is needed beyond checking that the tapped row's flag id reaches the callback.